When a verification code is sent on the account security screen, a countdown starts on the "get code" button. If the user leaves the screen before it finishes, the countdown keeps running against a destroyed activity. It should stop when the screen closes.

Right now getcodeSuccess hides the image-code layout and calls createTimer(tvGetCode).start(), but it throws away the returned timer. Nothing can cancel it later. onDestroy only calls super.onDestroy() and detaches the presenter. So if the user backs out mid-countdown, the CountDownTimer keeps ticking. It probably holds tvGetCode and, through it, the activity until it finishes. It also keeps updating a view that is gone.

The fix is to keep the result in a CountDownTimer field and cancel it in onDestroy, with a null check in case no code was ever requested. This assumes createTimer returns a CountDownTimer and that start() returns the same timer; that still needs a look. If the user requests a code twice, the field is overwritten and the earlier timer would no longer be reachable. I assume the button is disabled during the countdown, which would prevent that, but it should be checked. A test should leave the screen mid-countdown and confirm that no further ticks or finish callbacks reach tvGetCode.